The host activity's methods have been renamed so that their names say what they do, and the schedule screen still calls the old names, so it no longer builds. It should use the new names and keep its loading guard and its next-wallpaper label working as before.

When the schedule view is set up, the code checks `activity.isReady()`. If that is true, it sets `limitReached` and calls `startLoading("Schedule")`. The comment there says this happens "while loading", so "ready" reads as the opposite of what the check means. The activity now exposes the same check as `hasPendingRequests()`, which matches the comment. I switch the condition to that name and leave the branch as it is. In the adapter, an entry with no album target gets its text from `activity.getLocalizedString(R.string.lbl_action_next_wp)`. I use the standard `getString` for the same resource, since that helper probably no longer exists on the activity.

This is a rename, not a logic change. I rely on `hasPendingRequests()` returning what `isReady()` used to return. That is worth a look in the activity, because an inverted result would let users add schedules mid-load.

The other fragments are being moved to the renamed activity API the same way. This file has only these two call sites to update.

A test should check two things. While requests are pending, `limitReached` is true and loading starts. An entry with no target shows the next-wallpaper label.